When the controller starts on a fresh database, the seeded adaptors must come up exactly as stored. Each adaptor should carry its linked domains, and no adaptor should exist under an id the seed data never defines, such as 0. Routing depends on this mapping being right from the first start.

The start test for a fresh database only checks that the controller returns 0, that the seeded device "+49(89)7000-100" is in DeviceRegistry, and that the UC server name is "localhost". It says nothing about AdaptorRegistry. The adaptor load path probably either registers a spurious entry at id 0 or builds adaptors without attaching their domains from DomainRegistry. The fix I want makes the registry hold only the seeded rows, with the domain links resolved against the same DomainRegistry instances. I want that rather than rebuilding the links later on first use, so every lookup after start sees a complete object. This probably means the domains have to be loaded before the adaptors, and that load order needs a look.

The test should pin down two things. AdaptorRegistry.getById(0) returns null. The domains of adaptor 1 contain an object equal to the one that DomainRegistry.getById(1) returns. Related login behaviour in the UC jobs tests changes alongside this and still needs a check once the registry load is correct.